The clock editor, like the other layer editors, picks its layer types and presenter group with bare numbers. It uses 8001 for a normal clock, 8002 for a countdown clock and 8 for the presenter group. A comment has to explain what each number means, and one typo could quietly select the wrong layer type. The clock editor should name these values through the shared layer-type definitions that the rest of the editors are moving to. Its behaviour must not change: a stored config should still load, select and apply exactly as it does today.

Today the clock editor compares config.getType() against 8001 and 8002 in refreshViews to decide which check is selected. It also writes 8001 or 8002 through setType in applyNormalClock, onClickNormalClock and applyCountDownTime, and calls initPresenter(8). Only a comment ties these numbers to "normal clock" and "countdown clock". The other editors (text, color mask, love, rounded corner, gravity particle, WeChat theme) are being moved to LayerType constants in com.norbetro.core.type for both the group passed to initPresenter and the concrete type. The clock editor should follow the same pattern so the type codes live in one place.

I'll import LayerType and use Clock_Normal, Clock_Countdown and Group_Clock. This is a replacement by name only, so the constants must hold exactly 8001, 8002 and 8. Configs already saved with those numbers must still compare equal, and the presenter must still receive group 8. I still need to check how LayerType declares them. If they are plain int constants, == in refreshViews keeps working unchanged. If they were an enum or boxed values, the comparison with getType() would behave differently, so that needs a look. The clock-accuracy values 1 and 2 stay as literals here. The "8001/8002" comment becomes redundant, but it is harmless if it stays.

Nothing else changes. Accuracy handling in applyNormalClock, the target-time storage in applyCountDownTime, and the selection logic all stay the same. A test should pin down a few things. A config with type 8001 selects the normal-clock check and 8002 selects the countdown check. applyNormalClock and onClickNormalClock store 8001. Applying a countdown time stores 8002 and the epoch millis. The presenter is initialised with group 8. Checking that the LayerType values equal the old literals is the simplest guard against a silent renumbering.